The bottom-sliding time picker popup for message settings reports a cancel to its listener when the user presses the confirm button, because any dismissal counts as a cancel. Pressing the cancel button also makes the listener hear onCancel twice. Callers should get exactly one callback per interaction: onCancel once for the cancel button, the confirm result alone for the confirm button, and onCancel once for other dismissals such as tapping outside.

Right now the constructor calls bindEvent and then registers an OnDismissListener that calls mOnWheelItemSelectedListener.onCancel() on every dismissal. In onClick, both buttons call dismiss() first. The cancel button then calls onCancel itself, so the listener hears it twice. The confirm button dismisses and then delivers the selected times, but the dismiss listener has already reported onCancel. Callers probably treat onCancel as "discard", so a confirm can be undone or at least handled twice.

I'll add a boolean field, mButtonHandled. Each button branch sets it to true before calling dismiss(). The dismiss listener fires onCancel only when the flag is false, then clears it so the next showing starts clean. I considered dropping the explicit onCancel from the cancel branch and letting the dismiss listener cover it, but that does nothing for confirm. The flag handles both buttons the same way and keeps the existing "取消时回调一下" call in place. I'm assuming the dismiss callback runs at least once after dismiss() so the flag gets cleared; that needs a check against BasePopupWindow, since an animated dismiss may call back later. I'll also update the constructor comment. Tests should pin down three counts: one onCancel for the cancel button, zero onCancel for confirm alongside its selection callback, and one onCancel for an outside dismissal.